Many getters in the session helper class read a value from local config, cast it, store it in a local variable and then return that variable straight away. The same pattern turns up in the date utility class. Static analysis tools flag this as a redundant temporary, and it adds noise to code that is otherwise one expression long. The cleanup should make each of these accessors return the expression directly. The aim is to reduce clutter and clear the warnings without changing any key, default value, type, or result that callers get.

Nearly every getter in AppsSessionCenter works the same way. It calls AppsLocalConfig.readConfig with a key, a default value and a type constant. It casts the result to Boolean, Integer or String, or calls toString() on it for the third-party login fields. It assigns that to a local such as flag, isRemb, user, city or hasOrNo, and then returns the local on the next line. The local is never read again or changed. It holds the value for one statement and nothing more.

Tools report this as "local variable is redundant" or "immediately returned", and there are a lot of these accessors, so the warnings are many. The fix is to return the expression directly. Examples are isRemember, getHasNew, getIsLogin, isHaveRoute, getInThwWayRoute, getLastUserLogin, getLastLocalCity, getHindSelfStatu, getReceiveHelpMsg, getShareGpsStatus, getAutoDateInWifi, getPubDynamic, getCarByCarDistance, getAccreditType, the getThree* family and getTeachTipShow1. The date utility has the same pattern in getYYYYMMDD, getMMDD, getYYMMDDHHmmss, getMMDDHHmm, and in the method that builds the "年/月/日 08:18" string. I'll inline those as well, so the cleanup is consistent and not split across files.

I could go further and add a typed helper, for example a readBoolean(key, default) wrapper, which would remove the repeated casts. That would change how the code is shaped, and I want this step to be behaviour-preserving and easy to review. Inlining keeps every key string, default value and type constant exactly as it is, so each method can be checked by eye. I'm also leaving alone the odd names like getInThwWayRoute, getHindSelfStatu and "RemberPasswordFlag", and the unused Context parameter of getAccreditType. Renaming them would affect callers or stored preference keys, and that is outside this task.

Evaluation order and exceptions stay the same. The cast and the unboxing still happen in the return statement, so a null from readConfig still throws a NullPointerException on unboxing, and a wrong stored type still throws ClassCastException, just as before. The toString() calls still run on the readConfig result, so a null there behaves the same. In the date helpers, SimpleDateFormat is still created fresh in each method and given Locale.US, so the formatting does not change. The string concatenation in the date method is identical, only returned directly.

Nothing else needs to change. The public method signatures stay the same, so callers are not affected. Any other files in the same cleanup probably follow the same mechanical pattern, and I should look them over to confirm that none of the removed locals was used for debugging or logging.

Testing is about showing that nothing changed. For a few representative getters, a test should write a value through the matching setter and read it back. It should also check the default when nothing has been stored: false for getIsLogin, true for isRemember and getShareGpsStatus, 1 for getPubDynamic, -1 for getAccreditType, and an empty string for getLastUserLogin and the getThree* methods. For the date helpers, a test should check that the output matches the expected patterns, such as yyyy-MM-dd and MM-dd HH:mm, and that the constructed next-day string still ends with "08:18".